Every read and write of the "prefFile" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. This happens in the upload service, the presenters and the Instagram helper. The mode should say what it means at every call site, so the intent is clear and consistent.

The upload service calls getSharedPreferences("prefFile", 0) in two places. One is when it handles an intent and reads "orderId". The other is in clearOrder, which resets "postPurchaseFlag" and removes "orderId". The same bare 0 shows up in the checkout, shipping address, currency settings and order review presenters, and in InstagramUtils. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant only makes the intent explicit. The file is opened with the same mode it is now, and no stored values should be affected. I am not adding a shared helper for opening "prefFile". That would be a larger refactor, and here I only want the mode to read clearly where it is used.

The service extends IntentService, and its getSharedPreferences is inherited. Still, referring to MODE_PRIVATE through Context needs an android.content.Context import. The presenters need the same import. InstagramUtils already takes Context parameters, so it probably has that import already. A test is of little use here beyond confirming that the project compiles. It could also check that a value written by one presenter is still read back by the service from the same "prefFile".